In the DMT transaction history list, a transaction whose bank status comes back null breaks its row. The status check throws, and everything after it in that block is skipped, including the click listeners. A recycled row then keeps the handlers bound to whatever position it showed before, so tapping it can act on the wrong transaction. Rows with a missing status should render without crashing and should bind their click handlers to their own position, the same way every other row does.

In the adapter's row binding, inside a try block, the code first hides btnUpdateStatus. It then branches on transactions.get(i).getBankTransactionStatus() by calling equalsIgnoreCase on the returned value against "Success", "Failed", "Refunded" and "Pending". When the getter returns null, the first call throws. Because the catch sits outside the work that follows, the four click listeners are never set for that row. A recycled view holder therefore keeps listeners tied to an earlier position, and taps on that row act on the wrong item.

The smallest fix is to flip each comparison so the literal is the receiver, for example "Success".equalsIgnoreCase(status). That returns false for null rather than throwing, so a null status matches no branch and falls through. The status view's background keeps whatever it had before, since no branch sets it. btnUpdateStatus stays hidden because it was set GONE before the chain. Execution then reaches the listener bindings. I could add an explicit null guard or a default branch, but swapping the receivers keeps the four branches identical and needs no new code path. I also keep the existing comment accurate by rewriting it to describe the new behavior.

Edge cases: an empty string or an unknown status already fell through without throwing, and that doesn't change. A null status now behaves the same way. Whether tvTransStatus ought to get a neutral background for that case is worth a separate look, because a recycled row might show a stale colour. A test should bind a row with a null status after binding one with a known status, then check that no exception escapes, that the update button is hidden, and that the click listeners refer to the new position.